The static helpers on VodVideoPlayer that its inner listener and adapter classes call carry numbered names like access$3300, access$1800 and access$2600. From these names nobody can tell what a call does. For example, the danmu editor-action listener hands the typed text and the dialog to an opaque accessor. We want these helpers to carry names that describe their purpose, and every caller and comment updated to match, so the player code can be read and maintained.

Right now VodVideoPlayer exposes its fields and private operations to the helper classes through numbered static methods. VodVideoPlayer$18$1$4 calls access$3300 with the outer player, the message and the BottomDialog once its state machine reaches case 1169880249. VodVideoPlayer$18$1$5 makes the same call from its click handler. The class comment and the comment about message staying null until case 675402203 both name access$3300 too, so they tell a reader nothing. I'll rename that helper to submitDanmu, since it sends the danmu text from the dialog. The other helpers get names that follow what they return or call: getDanmakuController, getCurrentPlayInfo, chooseFrame, getSkipPanel and so on.

I'm only renaming. I won't rewrite the helpers as direct field access, because the listener classes are separate and they rely on these static entry points. The argument order and the state machine flow stay exactly as they are. Some duplicate accessors go away. access$2400 wraps hideAllWidget just as access$2100 does, so it folds into hideWidgets. access$1400 (mListener) is dropped, which means its castScreen caller needs a working replacement receiver, and I need to check that. Every call site across the helper classes has to change in the same pass or the build breaks. A compile of the whole module is the real test. Beyond that, a check should confirm that the done action on the danmu field still submits the message and the dialog.